The dashboard's dialog definitions, such as the under-limit withdrawal alert, are built inline wherever they are shown, with titles, messages and buttons copied into each caller. The definitions should live in one shared place so every caller shows the same dialog and edits happen once.

Right now AlertDialogCoroutine builds the under-limit alert on the spot. When shouldShow is exactly true, it sets the withdrawal-limit title and message, a proceed primary button and a close tertiary button. It then shows the dialog through the child fragment manager and collects the result with AlertInputHandler. Its comment calls this kind 1 of DashboardLambda, "held here". The same pattern repeats for the rate-app alert, the history details, the cash-out limit explainer, the success and feedback layouts and the policy update dialog. Each one keeps its own copy of configuration that belongs to DashboardLambda.

I'll pass the builder the shared configuration from DashboardLambda instead of an inline lambda, and drop the "held here" wording. Keeping the inline block would leave the duplication in place. The null, false and true handling, the reset of result, and the show-and-collect path all stay as they are. DashboardLambda has to expose these configurations. A test should check that the alert shown has the same title, message and buttons as before, and only when the value is true.